After a Wi-Fi scan is skipped or times out, the shared cache of scan results gets wiped to null. Later callers that are not allowed a fresh scan then get nothing back. A failed scan should leave the last good results in the cache.

Inside the flatMap in WiFiHelper, every list that arrives is written to WifiScanHelper's shared cache through setScanResultList before the current WifiInfo is returned. A skipped or timed-out scan emits null. That null overwrites whatever was cached. The existing comment says scanWiFiObservable returns the cached value as it is whenever WifiScanHelper does not allow a scan. So one failed scan makes every later throttled caller get null rather than the last real list. I could make setScanResultList itself ignore null, but other callers might depend on clearing the cache that way, so that still needs a look. Guarding at this call site is the narrower fix.

The WifiInfo return stays unconditional, so the downstream flow is unchanged. An empty but non-null list still replaces the cache, which seems correct because that is a real scan result. A test should populate the cache, push a null scan result through this path, and check that the cache keeps the earlier list. It should also check that a non-null result still replaces the cache.